The home audit list no longer compiles against the consolidated report-list response. Today and tomorrow plans now share a single report-info shape whose locations are structured objects, not strings. The adapter's location handling needs to match that model so the home screen builds and renders plan locations again.

In this adapter's bind code, the location grid reads item.getLocationList() into a List<String> and builds a parallel locations list of strings. It shows the zhankai toggle when there are more than six and hides it when the count is six or fewer, then feeds the grid through HomeAuditLocationAdapter. The response model has been reorganised. Per-plan data, including auditor info and locations, now sits under ReportListResponse.Body.AppReportInfo, and the mapper already uses AppReportInfo.AuditorInfo while the sibling adapter already uses AppReportInfo.Location. So the item's location list is probably no longer strings, and the string-typed declarations are what break.

I retype both locaticonList and locations to ReportListResponse.Body.AppReportInfo.Location. I don't convert back to strings here, because the other adapter passes the structured type through unchanged. The size checks and toggle logic stay as they are. Still to check: that the item's getter returns this type, and that HomeAuditLocationAdapter accepts Location objects and reads its label from the right field. A useful test binds a plan with seven locations and one with three, then asserts toggle visibility and the rendered names.